The project (department) screen's test opens the rectification and complaint lists, but it never checks the counts shown on the buttons that open them. Those counts should be this month's, matching what the lists show, and a test should pin that down.

Right now projectComplaintsRectificationsAndOnePersonsAttendance opens the screen for "保洁一部" with dept id 1 and waits for "岗位/区域：". It then clicks btn_ts_look and checks which complaints appear for this month versus an older month. The summary labels tv_zgSum and tv_tsSum are never asserted. So a count taken over all time, or over the wrong department, would pass unnoticed even though the lists it leads to are monthly.

I'll take the month prefix from TODAY's first seven characters and compute the expected counts from the fixture records. For xcskZg, that means rows with deptId "1" whose dayStr starts with the month. For deptTousu, it also needs status "1", and the date comes from dateQuery. Each expected value is that count followed by "项". I compute it from records() rather than hard-coding a number, so the test keeps working when fixtures change. Probably the status filter mirrors what the complaint list shows, and I still need to confirm that in the screen code. The asserts go right after the screen is shown and before any click, so the counts are the initial ones.